In the image detail pager, the click listener class names do not match what the listeners do. The tap on the image that shows and hides the title and bottom bars is called a "selection" toggle. The caption toggle is a generic "image action". The comment button's listener is named for sharing. The caption toggle view is also passed around as "imageView", which is easily confused with the photo itself. Rename these so a reader can tell each handler's purpose from its name. Behavior stays unchanged.

Today the page binding wires these three listeners, along with an ImageLongClickListener. ToggleSelectionListener gets titleBar and bottomBar, so it really toggles the bars. ImageActionListener gets the item, captionView and captionToggle, and it calls fragment.toggleCaption and then notifyDataSetChanged. ShareImageListener is attached to R.id.comment. The names mislead about what each does. toggleCaption's third parameter is called imageView and the listener's field is named the same way, even though the view it receives is captionToggle. That sits close to the real imageView in the same method and invites mistakes.

I'm doing a pure rename and not merging the listeners or making them inner classes. That keeps the change reviewable and leaves their logic untouched. The new names are ToggleBarsListener, CaptionToggleListener and CommentClickListener, and the parameter and field become captionToggle. Each class lives in its own file, so those files move with the rename. I still need to check that nothing else in the project refers to the old class names. No behavior changes, so the existing tests should pass unchanged. A compile check is the main guard. A light UI test could confirm that tapping the caption toggle still flips its selected state and the caption's visibility.